When a phone casts media over DLNA, the plug-in reads the title and, for music, the album art URI out of the DIDL metadata in its own way, separate from the media library it already depends on. I want the cast event to take these values from the library's shared metadata parsing, so the plug-in and the library agree on what a cast's DIDL says. The front end should still receive the right title and album art, and the sender's device name should still follow the title.

In EsCastEventCallback, the code that fills the MediaModel for a cast handles the metadata string `mate` with the plug-in's own DlnaDataParseUtils.getElementValue. For player model 15 (music) it reads "upnp:albumArtURI" into setAlbumUri. For any non-empty `mate` it reads "dc:title" into setTitle. It then reads "dc:title" a second time and passes it to player.setDeviceName. Both reads are guarded by TextUtils.isEmpty(mate), so an empty DIDL never reaches the parser.

The plug-in already imports com.ex.media from the library, and the library offers ProtocolUtils.getElementValue with the same (string, tag name) shape. I will point the three calls at ProtocolUtils and drop the DlnaDataParseUtils import. That way one parser decides what a cast's title and album art are, rather than two copies that can drift apart. I leave the surrounding logic as it is: the model checks, setUrl(metadata), and setUa. I still need to check that ProtocolUtils returns the same thing as the old helper when a tag is missing or its text contains XML entities, whether that is null or an empty string. Both setTitle and setDeviceName pass the value straight through. I also need to find any other callers of DlnaDataParseUtils before deciding whether that class stays.

A test should send a cast with a DIDL containing dc:title, and for model 15 also upnp:albumArtURI, and check that the event data has both values. CastExample's -Dcast.didl option is one way to run this by hand. The test should also cover a DIDL without a title, and an empty DIDL, which must leave the title unset.